The helper toast/dialog class is being renamed from ToastUtils to ToastUtil, and the loader callback interface now has an error callback alongside onFailure. The special-auction list view must build against both. On an error it should behave exactly like a failure: reset the load state, stop the spinner, show the long network-error toast, and tell its listener.

Today SpecialAuctionRecyclerView imports com.mimeria.helper.ToastUtils and calls showToastResDuration from onFailure. That onFailure resets the load state, stops refreshing, shows a long network_error toast and then calls loadFinishedListener.onLoadFailed if a listener is set. Two things force this change. Other callers such as RequestShopActivity and SpecialAuctionManagerRecyclerView are moving to ToastUtil, so the old import will stop resolving. The callback contract this view implements also seems to be gaining an onError method, since the manager view is being given one as well.

I'll swap the import and the single call site to ToastUtil with the same arguments. For onError, I'll delegate to onFailure rather than copy its body, so both paths stay identical. That also matches what the manager view does. A test should check that onError clears the load state, stops refreshing and calls onLoadFailed exactly once. It should also check that no NPE occurs when the listener is null.